The chart-drawing callback that renders a bar chart with axis labels declares its text measurer, text style, draw scope and text layout result using short, opaque type names. That makes the drawing code hard to read and hard to check. A reader cannot easily tell which value is the measurer and which is the style, or what the lambda's receiver is. The wanted outcome is that these declarations use the descriptive Compose type names, so the chart code reads plainly. Behavior must not change, and the wording should match the other screens being cleaned up the same way.

The class h6 is a Function1 that draws a bar chart on a canvas. It stores $measurer and $style as F0.K_2 and F0.M_2. In invoke, it casts the receiver to g0.d_2 and reserves 22 units below the chart for labels. For every index where index % $labelEvery == 0, it builds the label text through CardComponentsKt.formatLabel and measures it into an F0.I_2. It then reads the text width from the upper 32 bits of layout.c. The logic is fine. The problem is only that these short type names hide what each value is.

I am retyping the two fields, the matching constructor parameters, the cast of the Canvas receiver, and the local style and layout variables. Their new types are TextMeasurer, TextStyle, DrawScope and TextLayoutResult from androidx.compose.ui.text and androidx.compose.ui.graphics.drawscope. I am keeping the call sites as they are: F0.K_2.a still does the measuring, and Canvas.d() and Canvas.G() stay the same. Renaming those members too would spread the change much further. The alternative of adding comments beside each declaration would leave the types just as opaque. This only works if the descriptive names refer to the same types as the short ones, so the compiler has to accept the new declarations without casts. That needs a check when building.

The callers should use the same names. SalesListCard is being updated to pass a TextMeasurer and build its axis TextStyle, and ReceiptSection is being updated in the same way. The other constructors of h6 probably need a look as well. A test should draw the chart with fixed data. It should then confirm that label positions still use the upper 32 bits of layout.c and that labels appear only where index % labelEvery == 0, matching what the chart drew before.